The "Set Start Times" dialog for a pool asks for a clock time per court. Nothing reads its result in that form. Setting a pool's start times is really a question of when the pool's matches begin relative to the event's start and how long each match lasts. The dialog should ask for exactly that, and the pool's start times should actually be updated when the user taps "Set".

Right now CourtTimesDialogFragment builds one EditText per name from pool.getCourtNames(). Each field uses a time input type and a "<court> start time" hint. On "Set" it posts a "times" list in court order under "courtTimes", with empty strings for blank fields. The start-time handling elsewhere works from an id of the form "offset_<minutes>_duration_<minutes>", the same form the start-time choices use. So a per-court list of clock times has nothing to land in. I could parse times in the handler, but that would be a second path for the same setting. It is simpler to make the dialog produce the existing id form. So I am switching to two numeric fields, "Minutes after the event's start" and "Minutes per match", and posting "poolId" plus "id" built from the two trimmed values.

PoolMatchesFragment also needs a "courtTimes" listener. It should pass b.getString("id") into FragmentResultHandler with request code 2. Separately, that handler should take the rename index from the bundle's "requestCode" rather than from restoredIndex. I am also qualifying pool and game in the AddMatch bundle with this@PoolMatchesFragment, because inside the apply block those names probably resolve to the new fragment's own members.

There is an open edge case. An empty field yields something like "offset__duration_30". I still need to check that the parser rejects this instead of crashing. A test should confirm that entering 15 and 20 produces "offset_15_duration_20" for the right poolId, and that the pool's start times change as a result.